On a TV, the player's settings sheet can't really be used with a remote. It opens with the focus on its first section, but D‑pad moves can carry the focus out of the sheet to the player behind it. In a short list, every focus move scrolls the sheet even though there is nowhere for it to go. Picking a quality by keys alone should work: open the Quality section, move down to 480p, select it, and see the focus land back on the Quality header. The focus should stay inside the sheet until BACK closes it.

Today PlayerSideSheet draws a scrim Box with a 420dp Column at its right edge. The column carries a focusRequester that is asked for focus when the sheet opens, so the first row takes the key focus. Nothing keeps the focus inside the column, though. The player hands keys to the sheet while it is open, but a D‑pad move at the top or bottom edge of the list can still go on to whatever focusable lies beyond, probably the player controls. The content lambda is a plain composable with no receiver, so anything inside it that wants to size itself within the column (a list that should take the column's remaining height, say) has no ColumnScope to work with.

The scrolling comes from the TV's default BringIntoViewSpec. On a television it tries to hold the focused item at about 30% of the viewport. In a short settings list that position is never reachable, so every focus move nudges the list again. What I want is the ordinary behaviour: scroll only as far as needed to bring the focused row into view. The interface's default methods already do exactly that, so providing an empty object implementation through LocalBringIntoViewSpec around the content is enough. Putting it at the sheet level rather than in each list means the source list and the settings sections both get it.

To keep the focus in, I mark the column as a focusGroup and give it focusProperties whose onExit calls cancelFocusChange(). I need @OptIn(ExperimentalFoundationApi::class) for the BringIntoViewSpec API. BACK is still handled by the onKeyEvent on the outer Box, so trapping directional exits does not stop the sheet from closing. The initial requestFocus on the column should still place the focus on its first row. I'll confirm that stays true with the group in place.

The content parameter changes to take the column's scope (the type is named u20 here), and the sheet calls it with `u20(this)`. That ripples outward. The UiKit bridge has to cast the content to Function3 instead of Function2. The sheet lambdas have to implement the three-argument form with the scope first, which also shifts the changed-flags check. The settings sections move out of the shared stub and into their own row and header classes. There, picking an option has to close the section and move the focus back onto that section's header.

The test should drive the whole flow by keys on a television configuration:
- RIGHT to Settings, then SELECT opens the sheet with "QualityAuto" focused.
- SELECT expands the section, and DOWN three times lands on Auto, 720p and 480p in turn.
- SELECT applies 480 as the max video height, and the focus ends up back on "Quality480p".
- BACK closes the sheet without finishing the activity.